The first parameter of the response callbacks, requestSuccess and getEmptyData, goes by different names across the activity, dialog and popup base classes and their subclasses: url, id, a. Callers compare it against a request's getA() value. Give it one consistent name that says what it holds, so handlers read clearly.

In BaseActivity the first argument of requestSuccess and getEmptyData is called url, and the javadoc says the same. DialogBase calls it id, and PopupWindowBase calls it a. Subclasses such as StockActivity, ActStaffManager and ReviseProductActivity test it with contains or equals against something.getA(). So it probably holds the request's action key rather than a full address, and url misleads anyone reading these handlers. I'm renaming it to action in all three bases, including the javadoc @param tags, and in every override.

In this sales-add screen the handlers only pass the argument on to super, so the rename is purely cosmetic there. Parameter names are not part of a Java override's signature, which means behaviour can't change. The one-argument getEmptyData overloads keep their shape. A test can't really pin a rename down. Compiling is the check, and the existing response handling on these screens should stay exactly as it is.